Procedures in the mod cannot ask for something to happen a number of server ticks later. Today a procedure, such as the one behind the new F8 debug key, can only act at once, inside its own handler. I want a way for mod code to hand over an action together with a delay in ticks, and have the server run it once that many ticks have passed. It must work from anywhere in the mod, including from network handlers. It must also be safe when several delayed actions are due on the same tick, or when one action queues another.

At present the main mod class registers its deferred registries and attachment types on the mod bus and collects network messages into a payload registrar. Nothing is registered on the game event bus, so the class cannot react to server ticks at all. That is why nothing can be deferred: there is no per-tick hook to count down a delay. I'll register the instance on NeoForge.EVENT_BUS and handle ServerTickEvent.Post. Post is the end of the tick, so an action queued with a delay of N runs on the tick that ends N ticks from now. A delay of 0 or 1 runs at the end of the current tick, because the countdown check is "less than or equal to zero". The public helper's doc comment should say this.

The queue is a ConcurrentLinkedQueue because actions may be queued from network handler threads while the server thread iterates. Each entry is a record holding the Runnable and a one-element int array, so the count can be lowered in place without swapping records. In the tick handler I first collect every due entry into a list. Only then do I run them, and after that I removeAll them. I do not run actions during the forEach. That keeps an action which queues more work from breaking the loop in progress, and new work starts counting on the next tick. removeAll works by record equality, and that equality compares array references, so only the same entries are removed and a fresh entry is never removed by mistake.

A test should check several points. Work queued with a delay of N runs exactly once, on the Nth Post tick. Two entries due on the same tick both run. Work queued from inside an action runs on a later tick and is never dropped.